The loading progress view's animation is not tied to the view's lifecycle. The initial animator runs for a very long time and keeps ticking after the view leaves the window, which holds on to the view and wastes frames. Switching to the finish animation starts a new animator while the old one may still be running, so both can drive the progress value. The animation also finds its target through a property name string rather than a typed reference. Animation should stop on detach, resume on reattach, and never overlap.

Right now `setInitAnimation` builds an `ObjectAnimator` with `ofFloat(this, "percent", ...)` and a duration of 1000000L, so that frames keep arriving for as long as the view is visible. The cleanup method that calls `clearAnimation()`, probably the detach handler, only deals with the legacy view `Animation` and never touches `this.animator`. Once started, the animator keeps calling `setPercent` on a view that is gone, and it keeps a reference to the view through its target. `setFinishAnimation` simply replaces `this.animator` with a zero-duration animator. The old one is dropped but never cancelled, so it keeps running alongside. The string target also depends on reflection finding a `setPercent` method by name, which breaks quietly if that method is renamed or stripped.

My plan is to replace the string with a typed `Property` whose `set` calls `view.setPercent(value)`. Its `get` can just return 0, because both animators pass explicit start and end values, so the getter is never used to seed a value. That is probably the reason no real percent field is needed. In the cleanup path I'll cancel the animator next to `clearAnimation()`. In `onAttachedToWindow` I'll start it again if it is not already started, so a view that is detached and reattached, for example in a recycled list, animates again. After `cancel()`, `isStarted()` is false, so the restart check works. `setFinishAnimation` will cancel any existing animator before it builds the new one.

One edge case: reattaching after the finish animator has ended will run it again. That jumps straight back to 100, which looks harmless. Tests should check that detaching stops the animator, that reattaching restarts it, that the finish step leaves only one animator running, and that ticks reach `setPercent` through the property.